Asking a process definition for the task nodes that come before a given node breaks when the definition has a loop, such as a sequence flow from a gateway back to an earlier task for returns or rework. The lookup recurses without end instead of returning. It should return the same predecessors it would return without the loop, so definitions with back-flows can be used.

The method findNodeNoStartEndBehand calls collectIncomeNodes. That method walks getIncomeNodeList recursively. Start, end, subprocess, call activity and gateway nodes are passed through. Any other node is moved to the end of the result list, and then the walk continues from that node. Nothing records which nodes have already been visited. Once a definition has a flow like gateway → apply, the walk goes back and forth between the nodes in the cycle until the stack overflows.

I'll pass a set of the nodes on the current recursion path. A node is added before its incoming nodes are walked and removed afterwards, and any incoming node already on the path is skipped. I prefer this to a global visited set because a global set would change the remove-then-add ordering that diamonds and repeated predecessors depend on today. The test will store a "loop" copy of the leave definition with the extra flow. Asking for "sign" must still give apply then approve, and asking for "apply" must still give an empty list.